The shared helpers that read typed fields out of Firestore documents hang off `ConfigValues` under a vague member name. Their signatures also use types whose meaning is unclear, so every caller reads poorly. Both the product loader and the category repository reach through that member for every field.

The helper holder should have a name that says what it does, and its signatures should use the real Firestore and Timestamp types. Callers that read product and category documents must keep their current results: the same defaults for missing fields and the same flash-offer expiry handling. Only readability and maintainability should improve.

In the product loader, each document field goes through `ConfigValues.helpers`. That covers the title, description, category, the deal flags, platform, prices, URLs, coupon, flash-offer flag and the flash-offer end time. Those helpers are forgiving. `getString` returns "" rather than null when a field is absent or not a String. `getBoolean` returns false, and `getNumber` returns Integer 0 when the field is missing or not a Number. The loader depends on this, because it passes those values straight into a `Deal` whose constructor rejects null for every reference argument. The name "helpers" says nothing about what the object is for, and the helper signatures take a parameter type whose meaning is unclear. I'm renaming the holder to `lookup` and typing the helpers against `DocumentSnapshot`, with `contains` and `get`. That makes the call sites read as plain field lookups.

I'm keeping the holder as a single shared object and only renaming it. I'm not inlining `document.getString` and similar calls at each site. Inlining would lose the non-null defaults, and the `Deal` constructor's null checks would start throwing on documents that lack optional fields like `cupon` or `precio_anterior`. The rename has to reach every caller at once. The category repository reads id, orden, titulo, esEspecial, estaVisible and descripcion the same way, so it changes too. Other callers probably exist and still need a search.

The flash-offer end time still comes from `getJsonObject`, assigned to a `Timestamp`. The loader still treats null as "no expiry" and otherwise compares the value against `Timestamp.now()` before rewriting the affiliate tag. That null branch has to keep working, since a missing `fecha_fin_oferta_flash` is presumably the common case. A test should load documents with missing or wrongly typed fields. It should check that the resulting deal gets "", false and 0 defaults, and that a missing or future end date still triggers the URL rewrite while a past one does not.